The event list screen can crash when the server's event response is malformed. Examples are a missing body, JSON that is not an object, or no "resp" field. Such failures should be logged and skipped, the same way read errors already are, so the app stays open.

In onResponse, the body is read once and parsed with JsonParser. The code then calls getAsJsonObject().get("resp") and hands the result to Gson to build an Event array. Only IOException is caught. A null body causes a NullPointerException. JSON that is not an object causes an IllegalStateException. A bad element shape causes a JsonSyntaxException. All of these are unchecked, so they escape the callback and crash the activity. The comment next to the parse already admits this.

I could wrap each step in separate checks. Widening the existing catch to IOException | RuntimeException is smaller, though, and it sends every failure through the same logging path. The comment needs updating to match. One edge case remains: a "resp" value of JSON null probably makes Gson return null for events, which setEventView would then get, and that still needs a look. A test should feed an empty body, a JSON array, and an object without "resp", then check that no exception escapes and that no view update is posted.